Several classes reach the router through an unclearly named internal class, `com.alibaba.android.arouter.e.a_2`, using short opaque method names such as `as()`, `z`, `k` and `am`. This is hard to read and depends on library internals. OrderDetailsActivity's autowired-field injection should go through the router's documented public entry point instead, matching the other call sites.

In onCreate, OrderDetailsActivity creates its OrderDetailsPresenter and then calls `com.alibaba.android.arouter.e.a_2.as().inject(this)` to fill its Autowired fields. After that it hides the logistics layout. The call works, but a fully qualified reference to an unclearly named internal class hides its intent. The same pattern is being replaced in the other activities, adapters, presenters, the response listener and the generated `$$ARouter$$Autowired` syringes. So I switch to the public `ARouter.getInstance()` singleton and import `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a local helper, because a wrapper would hide the call just as much.

The call must stay where it is in onCreate: after the presenter is created and before any code reads the injected fields. The other activities rely on injection happening early. I still need to check which fields here are autowired and where they are first read. This should be a pure rename with no change in behaviour. A useful test starts the activity with route extras and checks that its Autowired fields hold those values after onCreate.